The platform singletons each expose their initializer under a different numbered name: init2 on TencentPlatform, init3 on SinaWeiboPlatform and init4 on TxWeiboPlatform. Callers have to remember which number goes with which platform. Every platform should be initialized through the same plain init(Context) entry point.

Each platform class keeps a static instance. Its initializer builds a new platform from the given Context, replaces the previous instance and returns it. The Tencent constructor throws if the static appId, appKey and appSecret are not set, and getInstance throws until initialization has run. The behaviour is the same across platforms, but the names init2, init3 and init4 differ. The numbers carry no meaning, and the class comments repeat them. I rename TencentPlatform.init2 to init and leave its body and the singleton-replacing semantics untouched. This is a static method, so nothing overrides anything here. I also considered a shared abstract init on ShareSdk, but a static per-class name is all that callers need.

The Javadoc on the class and on getInstance has to refer to init. The sibling platforms get the same rename, and the ShareSdk helpers that call init2, init3 and init4 must switch over. Other call sites probably exist and still need a search. A test should check that init(context) returns the instance getInstance then returns, that each call replaces it, and that getInstance throws before the first call.